Several screen injectors, including the PS LNS distribution basket one, build their view-model factory through the oddly named helper `q9.a_2.a`. Nobody can tell what wrapping semantics it provides. I want them to use the standard Dagger lazy wrapper instead, so provider caching behaviour is clear and consistent.

Today `inject` casts the target to `PSLNSDistributionBasketScreen`, sets `androidInjector`, and sets `configuration` from `sessionConfigProvider`. It also assigns `vmFactory = new ViewModelFactory<>(q9.a_2.a(presenter))`. The name `a_2.a` says nothing about whether the result caches the first `get()` or whether it is thread-safe. `DoubleCheck.lazy(presenter)` is Dagger's own memoizing, double-checked `Lazy`, so readers know what they get. I still need to confirm two things: that `ViewModelFactory`'s constructor accepts a `Lazy`, and that the old helper returned an equivalent memoizing wrapper, so behaviour doesn't change.

Each `inject` call still creates a fresh factory. Caching therefore applies per factory, while the underlying `presenter` provider stays the single shared one. Every injector that calls the helper has to switch together: the TD, CD, NS, SY, mesh dialog and SRF injectors. `SRFReportCardInjector` imports `a_2` directly, so that import goes too. I'm also adding an `AppComponent` import alongside `DoubleCheck`; I should check whether it is actually used here. A test should inject twice and assert two distinct factories. It should also assert that repeated view-model creation from one factory calls the provider's `get()` only once.